The investment screens and dialogs still import shared helpers from their old locations. These are the date picker in `activity`, `Printout` under `activity.cashinfo`, `AppConfig` and `AppUtils` under `common`, and `DeviceTools` under `tools`. Those helpers are being consolidated into `ui` and `utils` packages, with the date picker replaced by a newer dialog. Every user has to move over together so the project builds against the new layout and every date field uses the same picker.

Right now `YEBInvestDetailActivity` imports `DatePickerDialog` from `activity`, `Printout` from `activity.cashinfo`, and `AppConfig`/`AppUtils` from `common`. Its `PickerDialog` field is typed as the old dialog. The helpers are moving to `utils`, and the picker's replacement is `DatePickerDialogNew` in `ui`. This file breaks unless its imports and field type follow. The other imports (`ActivityMgr`, `InvestTypeDef`, `ServiceInterfaceDef`, `CallService`) stay in `common` and `net`, so I leave them alone.

I could keep a thin alias class under the old name instead, but that leaves two pickers around. The sibling dialogs and record activities are switching their fields and constructors to `DatePickerDialogNew` at the same time, so I do the same here. Wherever this activity builds the picker, probably in the redeem path, it needs to use the new class too. That code still needs a look to confirm the constructor arguments match: the others pass context, `R.style.MyDialog`, 0, a `Handler`, and a date string. A compile of the whole module is the real check. Beyond that, a quick manual test should confirm that opening the picker seeds the shown date and that the handler still receives the chosen date.